The loop in RouteStopsCollector that gathers violations from a track's segments uses vague local names (v, shape2). These make the code harder to read and review. The locals should have descriptive names, and the behaviour of collecting each non-null segment violation must stay exactly as it is.

The lambda walks track.segments with an iterator. It handles the first segment apart, then loops over the rest, reading each CarAreaShape's violation and adding it to the ArrayList when it is not null. The comment states the result equals a single loop and that an empty track yields an empty list. The locals are called v and shape2. Neither says what it holds, and shape2 hints at a positional meaning the loop does not have. I rename them to nextViolation and nextShape, which matches their role inside the iterator loop. I keep the assignment inside the null check rather than restructuring the loop, so the change stays a pure rename with no shift in behaviour. The declaration of v sits above the branching and may have other uses in the first-segment branch, which I need to check so every reference is renamed.

Nearby files get similar tidy-ups, such as dropping redundant casts and an intermediate View local, but those are independent. A test should pin down that the collected list keeps only non-null violations in segment order, and that an empty track still yields an empty list.